The switch rows on the map toolbar settings screen (new layout, trip computer, zoom buttons, map source button, routing button, coordinates, azimuth and distance) are backed by the same general-purpose handler that serves many unrelated kinds of callbacks. That class branches on a kind number and casts its target, so nothing in the type says which rows are plain settings switches. We want every settings switch row to use a dedicated switch handler type, with the same initial values, the same variant numbers and the same behaviour as today, so these rows are clearly identifiable and easier to maintain.

Right now each switch row on this screen is built with DialogUtils.createItemSwitch, and the current value goes under extras key 19 as a SettingToggle. The values mostly come from AppSettings.readBoolean with a specific pref and an entry from AppSettings.properties. The trip computer is the exception: it is read through operatorSettings.isShowTripComputer(). Each SettingToggle also gets operatorSettings and a variant number from 0 to 6, in list order. The rows land in items 1 through 5 and 7 and 8, and the second separator sits between them.

The problem is that SettingToggle is a catch-all. It is a Lambda implementing Function1 with a kind and a target, and its own documentation warns that a kind paired with the wrong target type fails with a ClassCastException when invoked. From the type alone, a reader cannot tell that these seven rows are simple boolean settings switches. They share a class with unrelated callbacks.

I want a dedicated switch type, and I will name it SettingSwitch. It keeps the constructor shape of initial boolean, settings object and variant number, so each call site changes only its class name. The switch type needs the existing dispatch on kind for now. So I am removing final from SettingToggle, which probably lets the new type reuse that dispatch by extending it instead of copying it. The other option is to split the dispatch into a set of separate classes. That is a much larger and riskier rewrite and it touches every other kind, so it does not belong in this step.

The variant numbers must stay exactly as they are: 0 through 6 here, matching list order, and 11 and 12 for crash reporting and navigation stats on the privacy screen. The comment about keeping those numbers distinct still applies, so I leave it in place. The trip computer row keeps reading its value through its accessor, not readBoolean. Nothing about slot positions, icons or string resources changes. The fragment still fills every slot of the array before passing it to b_2.r.

Other places need to follow. The privacy settings fragment builds its crash reporting and navigation stats rows with SettingToggle too, so those move to the new type. That fragment also has its analytics row and a toolbar setup call, which need renaming for consistency. Its comment about analytics versus SettingToggle then goes stale and should be reworded. Anything that reads extras key 19 and checks for SettingToggle specifically still needs a look. If the new type is a subclass, an instanceof check would keep working, but an exact class comparison would not.

A test should build the item list for this screen and check each switch slot. The value under key 19 should be the new switch type, with the expected variant number and an initial state that matches the backing setting, including the trip computer read through its accessor. Invoking the handler should write to the same preference as before. A similar check on the privacy screen should confirm that variants 11 and 12 keep working.